The photo permission callbacks in the select-picture view implement the permission library's callback under an unclear name, `a_2`, with a method called `a`. That name does not line up with the library's real action interface. The grant and deny callbacks for taking and picking photos should implement that interface by its proper name, so they compile and get invoked.

TakePhotoGrantCallback implements com.yanzhenjie.permission.a_2<List<String>> and overrides a(List<String>). When a listener is set, it calls the adapter's picActionListener and always passes 1 as maxSize. The callback type should be the library's Action<List<String>>, and its method should be onAction. Keeping the unclear name ties us to a type and method the permission request path probably does not call under those names. I am renaming the interface and the method and leaving the body as it is. I am not adding an adapter shim around it.

The same mismatch is in PickPhotoGrantCallback, PickPhotoDenyCallback and TakePhotoDenyCallback. All four have to move together, or the callers that register them will not compile. The deny callbacks stay empty. The grant behaviour stays the same: nothing happens when picActionListener is null. A test should check that granting the camera permission calls onSelectChanged with maxSize 1. It should also check that granting the pick permission passes maxNum minus pictures.size().